The labeled settings blocks in ScreenContentKt are broken. Their layout node is emitted right after a group is closed instead of being opened as a node, so the composition structure is wrong. As a result the course plan screens cannot call LabeledBlock. Those blocks, the study-materials section and the per-course auto-recording notice, need to render again.

In ScreenContentKt, two places build a layout node inline: one for the block and one for the inner group. Each takes the hash key, the current local scope and the materialized modifier, then calls composer.endReplaceableGroup() before checking composer.inserting and calling createNode with the constructor. That is the wrong call. The composer's node emission pattern expects the node to be opened as a reusable node, then created or reused, then configured and later ended. Closing a replaceable group there leaves the group stack unbalanced. The fix is to call startReusableNode() at both spots. I'm keeping the surrounding create-or-reuse branch as it is rather than reshaping the emission.

With that in place, the commented-out LabeledBlock calls in CoursePlanUtils can be restored. Those are the study-materials block and the auto-recording notice for "this course". The matching end-node calls after the node contents probably need a look to confirm they pair up with the new start. A test should compose LabeledBlock on both the initial insert and a recomposition path, and check that the group structure stays balanced.